On my alarm history list, pulling to refresh after paging through the alarms is not handled cleanly. The list should empty as soon as the refresh starts and stay empty until the server replies, then show page 1 again. Any rows the user scrolls into view while waiting must not show old alarms, and scrolling must not break the screen.

The existing test already covers this list with 11 alarms at 10 per page. The second page brings the 11th alarm, a third pull only reports that there are no more, and 接处 on row 0 reloads page 1 and shows 已处理. What it never does is pull to refresh on a list that has actually been laid out and scrolled, so the window between starting a refresh and getting its reply goes untested. My guess is that the fragment clears or resets its backing list when a refresh starts but does not tell the adapter right away. That would leave the RecyclerView believing its old rows are still there, so a scroll in that window binds positions that are stale or past the end. I still need to confirm this in the fragment.

I want the refresh to empty the list and notify the adapter at that moment, rather than keep the old rows until the reply. This matches the wanted behaviour: nothing stale is visible while the reply is pending.

To test it, I first settle any pending load-more, since a load still in flight would muddy the result. Then I measure and lay out the RecyclerView so that Robolectric really binds rows. After that I call autoRefresh, scroll well past the content, and wait for the reply to bring the count back to 10.

The same kind of page-state slip probably exists in the admin and reception lists, for example a refused pull while a search key is typed. Those need their own checks.